The font size a user picks in the font popup is lost when a screen opens again: text always starts at the default size until the slider is moved. The saved size should apply as soon as the screen starts, so users don't have to reset it every time.

Right now NewsActivity forces MavenFlipApp.setTextSizeMultiplier(1) on every new instance. The "font_multiplier" config value is only read back into the multiplier when the popup's seek bar reports a change. So the choice is stored but ignored on launch. The simplest fix is to read "font_multiplier" from the datasource at that same point and apply 1 + progress / 10, the scale the seek bar probably uses. I'm not adding a separate restore step somewhere else. An empty string means nothing is stored yet and should give 1. The value is parsed as an integer, so a stored non-numeric value would throw, but the seek bar should only ever write integers.

In SettingsTest I want a test that stores "5" through getDatasourceWrite().setConfig before launch. Then it checks that R.id.it_fonte renders at 16sp × scaledDensity × 1.5. That pins down both the startup read and the tenths scale.